StickerTab's equals, hashCode and toString call opaque helpers (l_2.e, androidx.work.a_2.d, m_2.e) whose names say nothing about what they do. Anyone reading or maintaining these value methods has to go look each helper up to confirm the semantics. I want these methods readable on their own, with exactly the same results as now.

Today StickerTab.equals compares stickers and iconUrl through l_2.e and then checks resId directly. hashCode starts from stickers.hashCode() * 31, then passes iconUrl, that value and 31 to androidx.work.a_2.d. toString finishes the StringBuilder through m_2.e with resId and ")". Judging from the names and the comment above hashCode, these are probably a null-aware equality check, a fold step that adds iconUrl's hash and then multiplies by 31, and an append-and-build. I'll confirm each helper's behavior before I replace it. The cleanest fix is to write them out plainly: Intrinsics.areEqual for equality, (hash + iconUrl.hashCode()) * 31 for the fold, and chained append calls ending in toString.

I'd keep Intrinsics rather than switch to Objects.equals. It is already the convention in sibling classes, so this class should use it too. Nothing else in this class uses l_2 or m_2, so the imports of oc.l_2 and x8.m_2 go away here. iconUrl is dereferenced in hashCode just as before, so a null value still throws. A test should pin hashCode and toString to the values the old helpers produced and check that equals is still field-wise.